On the report task search screen, firing several searches in a row can leave older requests running, so a slow earlier response may arrive after a newer one and show stale results. A failed search also does nothing, leaving the user with no feedback. Only the latest search should count, and a failure should produce a visible "try again later" message.

Today each search signs the map with a request id and subscribes to `queryReportTasks`. Every disposable goes into the shared `disposables` collection, which is probably cleared when the activity is destroyed, but nothing cancels an earlier search while a new one starts. Out-of-order responses can therefore overwrite the list with stale data. `onError` is empty, so a failed request gives the user nothing.

I'll keep a `searchDisposable` field and store the disposable in `onSubscribe`. Before each new call, I dispose the previous one if it is still active, so only the latest request can reach `onNext`. I keep adding it to `disposables` so teardown still covers it. Disposing an already-finished subscription is a no-op, and the null check covers the first search. In `onError` I'll call `showMessage` with a short Chinese retry message. A test should check that a second search stops the first response from updating the adapter, and that an error shows the message.